The status image screen does not build against the standard Fragment and Google Mobile Ads APIs. It overrides lifecycle and menu callbacks and calls fragment, ad and preference helpers under short, unclear names that the public APIs do not provide. As a result the screen cannot be compiled, and its resume, create, destroy and menu hooks would never be called. The same problem appears in the sibling video, saved-list and main fragments.

The screen should behave exactly as it does now: scanning and reloading the list, the banner, the tutorial dialog, sharing, saving, deleting and the menu actions.

Right now the fragment overrides `C0`, `h0`, `m0` and `v0` with `@Override`, and it calls `i()`, `t()`, `r()`, `G()`, `M(...)`, `S()` and `n1(true)` on itself. None of these are members of the public `Fragment` API. The ad code has the same problem: `AdSize.b(...)`, `AdRequest.Builder().d()`, `RequestConfiguration.Builder().a()` and `adView.a()`, plus an anonymous `AdListener` that overrides `f`, `j`, `k` and `l`. Against the real libraries none of this resolves. The `@Override` annotations alone stop compilation, and without them the resume and destroy logic would be dead code.

The cause is that every call site uses these unclear names where the real API names belong. Reading the surrounding code and comments makes the intended mapping plain. `C0` is the resume hook that the reload comments describe, so it is `onResume`. `h0` is `onCreate`, `m0` tears down the ad so it is `onDestroy`, and `v0` handles menu items so it is `onOptionsItemSelected`. `i()` returns the host activity (`getActivity()`), `t()` the context (`getContext()`), `r()` the arguments bundle (`getArguments()`), `G()` the resources (`getResources()`), `M(id)` is `getString(id)`, `S()` guards the preference callback so it is `isAdded()`, and `n1(true)` is `setHasOptionsMenu(true)`. On the ads side I'll use `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `build()` and `destroy()`. For the listener, the callback that makes `adContainer` visible becomes `onAdLoaded`, and the others become `onAdClosed`, `onAdLeftApplication` and `onAdOpened`.

I'm doing a straight rename and not wrapping things in new helpers or adding null checks around `getActivity()`. The goal is identical behaviour, and the existing calls already assume an attached activity. Adding guards would change when toasts, dialogs and launches happen, and that belongs in a separate change. For the same reason I'll keep the `onItemClick` launch going through the activity rather than the fragment, so the comment that says it does not set `reloadOnResume` stays true. I'll only reword that comment to name `getActivity()`.

This file also depends on two project helpers. The grid-column preference read goes through `PrefUtils.getString`, and a scanned status is marked with `setDownloaded(false)`. The sibling saved-list fragment calls `PrefUtils.getStringPref` for the same read, so that helper name has to line up across files. I still need to check that the status model exposes `setDownloaded` and that nothing else calls `setSaved`. The video, saved-list and main fragments need the same treatment for their lifecycle, tab and pager callbacks, or the build will still fail.

There are some ordering edge cases to keep intact. `initAdsPref` must still run before the banner block in `onCreateView`, because that block reads `adsRemoved`. `onDestroy` must destroy the `adView` before calling super. `onSharedPreferenceChanged` must check `isAdded()` before calling `getActivity().recreate()`, because the listener can fire after the fragment has detached. In `onResume`, the in-place reload must still require a non-empty `IMAGE_LIST` and an existing adapter, and `reloadOnResume` must still be cleared afterwards.

For verification, the first thing is that the module compiles against the real Fragment and Ads libraries. After that, a test or manual pass should confirm these behaviours:
- the first resume starts a background scan and builds the adapter only when images exist;
- a resume after a launch from this fragment rescans in place;
- the banner container becomes visible only after the ad loads;
- toggling the remove-ads preference recreates the activity;
- the help, select and WhatsApp menu items still route correctly;
- `onDestroy` releases the ad view.